Several credit-related instrumented test classes each carry the same after-test hook that closes open windows. This copy-pasted cleanup is easy to forget in new tests and clutters each class. Window cleanup between tests should happen uniformly, without every test class having to declare it.

Right now AdDetailCreditTest, CreditApplicationTest, AdCreditDataActivityTest and ApprovedCreditTest each declare an @After tearDown that does nothing but call Session.closeWindows(). Their @Before methods do real, class-specific setup: AdDetailCreditTest starts DetailFixture and logs in, CreditApplicationTest clears saved credit data, and ApprovedCreditTest loads the dictionary. Those setups stay as they are. The teardown, though, is identical everywhere, so it belongs in one shared place rather than in every class. I still need to check that the shared runner or fixture actually closes windows after every test before I delete these hooks. Otherwise activities left open by one test could leak into the next.

I am dropping each tearDown along with its org.junit.After import. I will drop the Session import only in files where nothing else uses it, which means AdDetailCreditTest and ApprovedCreditTest. In the other files I still need to check whether Session is used elsewhere. The check that matters is running these classes back to back and confirming that no stale activity or Compose window from a previous test breaks lookups like tap or has in the next one.